In the MIUI detection code, the three system property values are held in variables named propName1, propName2 and propName3. These names are misleading because they hold property values, not property names, and they do not say which property is which. They should be renamed to say what they hold, with no change in behaviour.

Inside MiuiDetector, the code looks up android.os.SystemProperties by reflection and calls its get method three times, passing VERSION_CODE_PROP, VERSION_NAME_PROP and STORAGE_PROP with an empty default. The results go into propName1, propName2 and propName3. hasMiuiSystemProprties is then true if any of the three is non-empty. The names say "name" when each variable holds a value, and the numbering hides which property each one came from. The condition on the last line is also hard to check against the calls above it.

I'll rename the three to versionCode, versionName and storage, so each matches the constant it is read with. I'll leave the invoke calls, the TextUtils.isEmpty checks, the OR logic and the catch block exactly as they are. The variables are local and final, so nothing outside this block needs to change. The misspelled field hasMiuiSystemProprties probably has users elsewhere, so I'm leaving it alone here. Because behaviour is unchanged, existing detection tests are enough, and it only needs to compile.